When the verification screen is closed while the resend countdown is still running, the countdown keeps ticking and calls back into the finished activity. That can update views or show the resend button on a dead screen. The countdown should stop when the screen is destroyed.

In onCreate, after sendCode, the activity creates a ResendCountdownTimer as a final local and starts it. onDestroy cancels only the Timer, the periodic task, because that local is unreachable there. Nothing cancels the countdown, so its tick and finish callbacks still fire against the activity after destruction. The callbacks probably touch tickText and resendButton. The countdown also holds a reference to the activity until it finishes.

The fix is to make the countdown a field, mCountDownTimer, next to timer. onCreate assigns it, and onDestroy cancels it before timer.cancel() and super.onDestroy(). I considered having the countdown cancel itself when it sees a finishing activity, but cancelling in onDestroy matches how timer is already handled. I should check that nothing else creates another countdown without cancelling the old one, since resend logic might. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.